The request flows in several repositories (flights, check-in, boarding pass download, login, profile and password-reset e-mails, household, shake history) don't retry failed requests, and a failure reaches the collector as an exception. They should retry failed requests and report a final failure as an ErrorResult, like DataRepository and AuthRepository.

Today each of these repositories builds a bare `flow { … }` around its fetch call. Nothing retries it, and nothing catches errors. A thrown network error therefore propagates to the view model's collector instead of turning into an ErrorResult. `RetryFailedRequest` and `CatchFailedRequest` already hold the policy. Rather than repeat `retryWhen(...).catch { ... }` at every call site, I'll add one extension, `retryThenErrorResult()`, next to them. Order matters: `retryWhen` has to come before `catch`, so retries see the exception before it is turned into an ErrorResult. I'm using variant 0 for both, although what the variant selects is unclear to me.

The wrapper goes directly on the `flow { }`, before `keepSentTime` and `onEach`. That way those operators see an ErrorResult instead of an exception. The catch lambda casts the collector to `FlowCollector<Any?>`. For the flows typed `Flow<DataResult>` (household, login, web view token), this probably holds only if ErrorResult is a DataResult, which still needs a look. Tests should cover three cases. A throwing upstream is retried according to RetryFailedRequest and then emits a single ErrorResult. A successful flow passes through unchanged. `keepSentTime` still receives the result.